Numeric ids in the XML feeds are parsed wrong whenever the parser delivers an id's text in more than one chunk. This happens, for example, when the id contains a character reference such as `7&#53;`. Only the last piece is kept, so an id of 75 comes out as 5. Squad, stadium, news and referee records must get their full ids, since a wrong id points at the wrong record.

Right now, in the characters callback, each chunk that arrives while inIdEquipo or inIdPlantel is set goes straight to JsonListParser.parseNumber. The result overwrites the plantel's id, so the last chunk decides the value. The comment above that block even says so. Text fields such as golesSeleccion and mundialesJugados handle this by concatenating onto the getter's current value. That approach does not fit ids, because they are numbers and I cannot append to the parsed result. I want the id field itself to stay numeric rather than becoming a string that gets parsed later.

So I'll keep a StringBuilder of the raw id text. In the characters callback I append each chunk and reparse the whole buffer, so the last call sets the complete id. To stop text from a previous element leaking in, I clear the buffer at the top of startElement for every tag. This works because the id elements have no child elements, so any start tag means a new element. One buffer can serve both idEquipo and idPlantel, since they never nest. I'll do the same in StadiumHandler, NewsParser and RefereeParser, which have the same overwrite logic. A test should pin this down by feeding `7&#53;` as idPlantel and expecting 75, and `1&#50;` as idArbitro and expecting 12.